The upload-data action, like its sibling actions, is bound to the clock-in view model and reads that model's repository as if it were a CGM view model. It should run against the app's main view model and its actual repository type, so these actions are no longer tied to clock-in.

Today UploadDataAction keeps a ClockInViewModel in its viewModel field and takes one in its constructor. In invokeSuspend it reads viewModel.repository into a local that is declared as CgmViewModel. The local is called remoteDataSource, so the field is really used as the data layer, and a view-model type is the wrong shape for it. The sibling actions have the same coupling: AddDeviceAction, AnalysisClockInAction, GetBaseDatabaseAction, AddBaseDatabaseAction, AvatarUploadAction, PrivacyUpdateAction and AddClockInAction. PrivacyFetchJob and InsertUserInfoJob read a separate cgmViewModel field instead.

I am retyping the field and the constructor parameter to MainViewModel, and the local to AppRepository. The alternative is to keep ClockInViewModel and only fix the local's type, but that leaves every action tied to the clock-in screen. I will make the same change in the sibling actions and in both jobs, which will read holder.repository. Every call site that builds these actions also has to pass the main view model, which probably means further files change. The ordering stays as it is: the log push still comes before the repository is used, so a null repository can still let a log go out for an upload that never happens. A test should build UploadDataAction with a MainViewModel and check that the upload goes through that model's repository.